The "Mine" page is not reliably usable. Its data binding declares the rebind, view-model, LiveData-observer and click-handling methods as native, so none of that behaviour lives in the app's Java code or can be followed there. The page should show the user's name and credits when signed in and a login prompt when signed out. It should update as that data changes. The share, settings, login and messages entries should respond to taps. This is the main account screen, so a page that does not refresh or react to taps blocks basic use.

Today almost everything in this binding class is a native declaration: চত, ঠ়, ণঘ, তঢ, ধ৫, ফভ, ম০, ল়, ল২ and the click handler ষ. The class holds mDirtyFlags, the view references (subtitleText, nameText, loginText and the icons) and mCallback1 to mCallback4. The logic that ties these together is outside the Java code. I want it written in Java here, in the same dirty-flag style I am using for the login, creating-done and creating-music bindings.

I'll give each observed LiveData its own bit. Credits from getMusicCount get 0x1, signed-in state from getLoggedIn gets 0x2, and the user name from getUserName gets 0x4. Setting the view model gets 0x10, and invalidating everything gets 0x20. The three observer methods share one markDirty helper. It only reacts to fieldId 0, which means the LiveData's value changed, and returns false otherwise. ল় routes local fields 0 to 2 to those methods and returns false for anything else. ধ৫ returns false because there is no BR table; the view model comes in through ঠ়. I could push values into the views from the fragment instead, but that would break the binding contract that the other bindings follow. I'd rather keep the flags and registration in one place.

In ম০, I take and clear the flags under the lock, then handle each group. Each group runs if its own bit is set or if the view model changed or everything was invalidated, because in those cases the LiveData has to be registered again through updateLiveDataRegistration. A null view model gives null LiveData. safeUnbox then turns that into 0 credits and not signed in, so the login text shows and the name and subtitle are hidden. The credits text is formatted with R.string.user_credit_value_text. Signed-in state switches loginText against nameText and subtitleText. The click listeners only need setting on a full invalidate, which চত triggers by setting the all-flag.

মঢ is a second Boolean, and I can't tell which view it drives. I'll leave it declared native and won't register it as local field 3. Guessing a view for it would be worse than leaving it alone.

For the clicks, source 1 opens ShareActivity.মঠ with SHARE_TYPE_LINK and no extra data. Source 2 opens SettingActivity.তট. Source 3 asks for sign-in, and source 4 (the messages icon) should lead to the store. Sources 3 and 4 go through the view model's logoutEvent and errorEvent, and only when a model is set. The event names don't obviously match those actions, so I still need to check how the fragment observes them and confirm it really answers them that way. I also need to confirm the two static launchers exist with these signatures, and that the new imports resolve.

A test should pin down several things. After setting a model with getLoggedIn true and running the pending bindings, the name and subtitle are visible and the login text is gone; the reverse holds when it is false or null. Changing the name or credit LiveData updates the text on the next pass. ল২ is true after চত and false after ম০. ল় ignores non-zero field ids and unknown local fields. Each click id reaches the right action, and ids 3 and 4 do nothing when no model is set.